The device model list crashes or shows wrong text when a model entry is null or has no machine type name. A null previous entry breaks the section index check, and a missing name shows the word "null" in the row. The list should render these entries cleanly without crashing.

In getView, the index header logic looks at the previous model, models.get(position - 1), and reads pre.machineTypeName straight away. If that entry is null, this throws a NullPointerException. A null previous entry should count like one with an empty name, so I fold the null check into the condition that already shows the index view with the current name's first letter. Then nameView gets String.valueOf(current.machineTypeName), which turns a null name into the literal text "null". I only set the text when the name is not empty.

One catch: since views are recycled, skipping setText may leave a stale name in the row. Clearing it might be better, and that still needs a look. The header path also calls current.machineTypeName.charAt(0), which fails if current's name is empty, so that branch probably needs a check too. Tests should cover a null previous model and a model with a null name.